The family list on the profile screen has several rough edges. After renaming a member, the row keeps the old name and initial until something else reloads the list. After deleting a member from a full family, tapping the add-member row still reports a full house. The current user's row shows "You" after the layout's placeholder text instead of after their alias. Countdown timers from earlier renders keep running, and late network responses can touch a fragment that has already gone. The list should reflect edits and deletions at once and cope with leaving the screen.

Today the success callback of `fetchFamily` assumes the fragment is still attached. It goes straight into the family handling, which calls `getContext()` and `getResources()`. If the user leaves the screen before the response arrives, those calls can fail. The renew-code callbacks have the same weakness: on success they call `init()`, and on failure they build a `CustomServerErrorDialog` from `getContext()`, whether or not the view still exists. I will return early when `isAdded()` is false in the fetch callback. In the renew callbacks I will return after `hideProgressBar()` when `getView()` is null, so the progress bar is still cleared.

The countdown rows create a `CountDownTimer` per pending member and start it, but nothing keeps a reference. The existing comment admits that timers are not cancelled on rebuild and relies on `isAdded()` inside `onTick`. While the fragment is attached, each rebuild leaves the old timers ticking against rows that have already been removed, and polling for pending members rebuilds repeatedly. I will keep the running timers in a list field and cancel and clear them just before `removeAllViews()`. Timers still run after the fragment is removed, so the `isAdded()` guard stays and the comment needs rewording. Cancelling on rebuild is enough for this task.

For rename, the success handler only calls `setAlias` on the model, so the row keeps showing the old text. Forcing a reload would also work, but it is a network round trip, and the row's views are already in the closure. So I will set `memberName` and `nameFirstLetter` directly from `getAlias()` and `getAliasFirstLetterUppercase()`. The row object stays the same, and a test can assert that the row found by the new name is the very view that was edited.

Deletion is different. Removing the row is fine, but the add-member row decides whether the family is full from the state of the last load. That is why it still shows the full-house error after a slot frees up. Here I will follow `removeView` with a silent `loadFamilyMembersList(context, true)`, so the row disappears at once and the family state is refreshed without a spinner.

The current-user branch appends the "You" string to whatever `memberName` already holds, which is the layout's default text, not the alias. I will set the text to the alias plus a space first, or an empty string when the alias is null, and then append. `CustomFamilyMemberAdapter` has the same logic and needs the same fix so both lists agree. Its component test must now give the first member the alias "Mom" and expect "Mom You".

One more gap: the rebuild sits inside a conditional, probably the check against `mHash`. When that branch is skipped on a non-silent load, the progress bar shown for that load is never hidden. An `else if (!isSilent)` that calls `hideProgressBar()` covers it. Tests should check several things: in a full family, deleting a member triggers another load and the add-member row then opens `CustomFamilyMemberDialog`; the renamed row is the same view under its new name; the current user appears as "Mom You" after renaming, with other pending invites left intact when a code is renewed.